The camera helper classes take their CameraActivity under the parameter name `camera`, even though `camera` elsewhere means an android Camera. The overlay layout code also uses vague or misleading local names. Rename these so that readers are not misled and the code is easier to maintain. Behaviour should stay exactly the same.

In CameraOverlayView the constructor receives a CameraActivity named `camera` and assigns it to the `cameraActivity` field. In the sibling classes, such as PictureTakenCallback, `onPictureTaken` already has a real `Camera camera` parameter, so the same name meaning two different things is a trap. I am renaming the constructor parameter to `cameraActivity` and assigning it through `this.cameraActivity` so that the field and parameter cannot be confused. The same change goes into CameraPreviewView, SaveCaptureTask, CameraErrorCallback and PictureTakenCallback, along with their other poorly named locals.

In `onLayout`, `x` is actually the overlay width, computed as 4/3 of `screenHeight`. `left_offset` is passed as the top coordinate to `layout`, so `width` and `topOffset` describe them correctly. Because `height` equals `screenHeight`, the offset always works out to zero. I am leaving that arithmetic as it is, since this is purely a rename. A test only needs to confirm that the layout bounds are unchanged.